When a note's comments run to more than one page and loading the next page fails, I want to be sure the note detail screen keeps what it already shows: the post and its first page of comments, each once. A failed page load should not clear the list, append the first page again, or leave it half-updated. Nothing checks this today, so a change to paging or error handling could break it unnoticed. I want a test that opens a note from the master list, makes the second page of comments fail, and confirms the list is unchanged.

The note detail screen loads comments through the queryComments route page by page, and its fragment is a BaseRecyclerViewFragment that exposes requestNextPageData. What I want to pin down is the failure path of that paging: after the first page arrives, a failed request for page 2 must leave the list exactly as it was. I am not changing production code here, only adding coverage in this test class. I will confirm the current behaviour once the test runs, not assume it.

To get two pages, I clone the seeded comment note_c1 nine times with fresh _id and commentId values, different content, and ctime_Long stepped back by a second each. That keeps them older than the original so they sort after it, and the post ends up with more comments than one page of ten holds. To make the next page fail while the first still works, I wrap the existing route handler. Anything with currentPage above 1 throws, and everything else goes to the original handler. That is better than removing the route or breaking it outright, because the first load has to succeed. The original handler goes back in a finally block so other tests in the class are not affected.

The flow follows the other tests: log in as fans_me, build MasterDetailActivity for label lab_m2 with type 1 and pinyin zhongcao, wait for four rows, click the third, and wait until the detail shows the post text and a known comment. I record the row count then. I get the fragment by scanning the support fragment manager for NoteDetailFragment rather than going through the UI, so the test depends on the paging logic and not on how the screen scrolls.

For timing, I wait until the backend has recorded a queryComments request for page 2 with a non-zero status, so the failure has really happened. Then I idle a little longer so any error callback has run. The assertion is that the list size equals the count taken before. That rules out both a cleared list and a re-appended first page.